The block in Gayo_Main that builds the request for a selected residence uses placeholder local names: str1, str2, str3 and str4 for the building code, dong, ho and phone number, and jsonObject111 for the parsed server reply. A reader has to trace each one back to its getter to learn what it holds. That makes the manager "9999" substitution, the blank-field guard and the integer conversion hard to check. The wanted outcome is the same behaviour with local names that say what each value is, so the code reads without cross-referencing.

Right now the method takes the selected resident entry from Gayo_Pref.gayo_new_building_info and reads its building code, dong and ho into str1, str2 and str3. It reads the user's phone number from Gayo_Pref.gayo_new_user into str4. If the dong equals "관리자" (case-insensitive), it replaces both dong and ho with "9999". If any of the three building fields is empty, it skips the request. Otherwise it puts buil_code as a string, buil_dong and buil_ho through Integer.valueOf, and the phone number. The response is parsed into jsonObject111, and its "result" is read. None of that logic is at fault. The problem is only that the names carry no meaning, so the comments about the manager case and the numeric fields have to be matched against str2 and str3 by memory.

I'll rename the locals to buildingCode, buildingDong, buildingHo and phoneNumber, and the reply object to reply. I'm deliberately not pulling the repeated getResidentList().get(sel) calls into a single variable, and not touching the Integer.valueOf handling. Either of those is a structural change, and I want this to be a pure rename with identical behaviour. The same kind of cleanup is happening elsewhere in the project, for example in the version listener, the recognition-work flag and the chart renderer. Keeping each piece mechanical makes it easy to review.

The edge cases stay exactly as they are. A non-numeric dong or ho that isn't the manager label will still throw from Integer.valueOf. That exception is not a JSONException, so the catch won't take it. I'm noting it, not changing it. Every use of the old names sits inside this method and its response callback, so only this block needs editing. Still, I'll recompile to confirm nothing else shadows or captures str1 through str4. A test should pin down three things: the exact JSON sent for a normal resident, the 9999/9999 substitution for a manager, and that nothing is sent when a field is blank.